ExpressionShortcutsManager carries legacy aliases for its core methods: isShortcut, addGlobalListener, removeGlobalListener and loadShortcuts, which only forward to the real methods. This duplication makes the API confusing. The wanted outcome is a single name for each operation, with the aliases gone and every caller, this quote model included, using the primary names without any change in behaviour.

In this DetailedQuoteModel, the constructor registers with ExpressionShortcutsManager through addGlobalListener, and only when shortcutsEnabled is true. Release does the matching removeGlobalListener. The symbol check calls isShortcut on the upper-cased symbol. In the manager, each of these just delegates: isShortcut to isShortcutName, addGlobalListener to addListener, removeGlobalListener to removeListener. Because of that, switching this file to isShortcutName, addListener and removeListener keeps the behaviour the same. The enabled guard, the upper-casing and the "=" prefix test all stay as they are.

I would rather delete the aliases than mark them deprecated, since keeping two names per operation is the confusion I am trying to remove. After that, any leftover caller fails to compile, so I need to update every one. That includes the second DetailedQuoteModel, SnapQuote, DefaultQuoteFactory and DetailQuoteHeaderPanel, and I still need to check for any loadShortcuts callers, which move to loadFrom. A test should confirm that shortcut names are still recognised case-insensitively, and that a listener added in the constructor is removed on release, but only when shortcuts are enabled.